The helper that shows and hides loading spinners and the network-error view is called ViewHelper2. The name says nothing about what the class does, and the numeric suffix suggests it is a second copy of something. Callers across the guild and IM screens, including the gift approval screen, should refer to it by a name that describes it as shared view helpers. Behaviour must stay exactly the same.

GiftApproveFragment imports ViewHelper2 and calls toggleLoadingView three times in its load path. It shows the spinner before asking for the guild id. It hides the spinner when the result arrives. If the id is not -1, it shows the spinner again before requesting the gift apply list. The logic is fine. The only problem is the helper's name, which is opaque. The fix is a plain rename of the class to CommonViewHelper, with every call site updated to match. I am not wrapping the old class or keeping an alias, because two names for one helper would keep the confusion going.

In this fragment I change only the import and the three call sites. The guild-id handling, the -1 check and the fixed page argument stay as they are. Other callers have to move with it: the group list, recommend-group and subject-group screens and their callbacks, and the quit-guild history fragment. They use both toggleLoadingView and showNetworkError, so both method names must survive the rename. Further callers probably exist outside these screens. A project-wide search for ViewHelper2 should turn up none left over, and the build compiling cleanly is the real test. The existing UI behaviour should stay unchanged.